When a lucky-red group is generated with the current user not meant to receive, the receiver count can still equal the full stored user list. That count then includes the sender. The number of receivers should be one less in that case, so the sender's own slot isn't counted among the recipients.

Right now `len` is capped at `LENGTH` and then at `userList.size()`, and nothing checks `receiveMyself`. When the count hits the full user list, every user, the current one included, is taken in table order, and `users` is sized to match. With `receiveMyself` false, that is one slot too many. The fix is to decrement `len` only when `receiveMyself` is false and `len` equals `userList.size()`. If `len` is already below the list size, the random draw of indexes can probably still steer around the current user, though the selection code needs a look to confirm it really excludes them. The `len > 0` guard stops an empty list from giving a negative array size.

The comment should change to add 6 alongside 7 for the 15-with-7 example, the figure when the current user doesn't receive. Tests should cover three cases. First, receiveCount 15 with 7 users and `receiveMyself` false gives 6. Second, the same input with `receiveMyself` true still gives 7. Third, an empty user list gives 0.